The mining HUD miscounts when the player switches between pickaxes on different hotbar slots while active. The new pickaxe's existing energy gets read as gain, which spikes the rate readout. A slot switch should start a fresh measurement window without losing the level or progress shown.

Right now the per-tick update arms a warmup and clears timing (warmupTicks set to WARMUP_TICKS, lastSampleNs to -1) only on the transition into the active state, guarded by wasActive. Once active, nothing notices that the held item changed. If the player swaps to another pickaxe in a different hotbar slot, the next sample compares that tool's energy against the previous tool's baseline. The difference is counted as energy gained, so the rate jumps for no real reason.

I'll remember which selected slot was active and re-arm the same warmup-and-reset path when the current slot differs, still leaving level and progress alone. I get the slot from the player inventory's selected index. Keying on the slot rather than comparing item stacks is cheap and covers the realistic case. Swapping items within the same slot probably isn't caught, but that needs an inventory action anyway. A test should check that changing slots while active triggers warmup and clears lastSampleNs without touching level/progress, and that staying on the same slot does not.